The notification-building code in NotificationHelper uses raw integers for PendingIntent flags, Notification flags and the default small-icon resource IDs, for example 1073741824, 134217728, 16, 32 and 17301618. Nobody reading it can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Please make these values self-describing by using the named Android framework constants. Behaviour must stay exactly the same: the same flags and the same icons. The point is to make the code readable and easier to maintain.

Today the content intent for a notification is built with PendingIntent.getActivity or getBroadcast, depending on JCoreInterface.getRuningFlag(), and both calls pass 1073741824. The rich-content branch passes 134217728 with the notification id. In the flagMode switch, buildNotification.flags is set to 16, 32 or 1. The icon lookup returns bare resource integers for each case and for the default. All of these are plain framework values written as numbers. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT, and 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. For Notification, 16 is FLAG_AUTO_CANCEL, 32 is FLAG_NO_CLEAR and 1 is FLAG_SHOW_LIGHTS. The icon numbers match android.R.drawable entries: star_big_on, sym_action_email, ic_menu_share and ic_menu_gallery.

I am swapping each literal for its named constant and changing nothing else. Control flow, request codes (0 in one branch, id in the other) and the STRINGS lookups stay as they are, and I leave the STRINGS table alone. This is not the moment to question whether ONE_SHOT is the right choice in the first branch, or whether FLAG_SHOW_LIGHTS makes sense as the default. Changing those would alter what users see, which is a separate decision. I use the framework constants rather than adding local ones, because they already exist and are what a reader will recognise. Notification and PendingIntent need to be imported. android.R is written fully qualified so it cannot be confused with the app's own R class.

Since every constant is a compile-time value, the results should be identical. A small test should check that each returned icon ID and each flag value matches the old literal. That way a wrongly matched name, such as confusing the duplicated star_big_on and ic_menu_share cases, fails straight away.